The lazy-list scrolling, prefetch and paging code refers to visible-item info through an unclear type name, `u.o_2`, where it should use Compose's `LazyListItemInfo`. This makes the code hard to read, and it ties the logic to a type name that says nothing about what it holds. The same items should be typed as `LazyListItemInfo` everywhere they are read, with no change in behaviour.

In `LazyItemInfo`, the scroll-scope methods walk `layoutInfo.visibleItems` and cast each element to `u.o_2`. They do this to read `index` and `size`. The target-offset lookup looks for the item whose index matches and sums the visible sizes for the average-size estimate. `getFirstIndex` takes `firstOrNull` of the visible items and falls back to 0. The need is purely one of naming. These elements are list item infos, so they should be cast to `androidx.compose.foundation.lazy.LazyListItemInfo` and nothing else should change. I use the fully qualified name here, as some of the other inline casts in this area do. An import would also work, but the qualified form keeps each cast self-describing.

The change has to be consistent across every reader of visible items, or the casts will disagree. `PrefetchInfo.getPrefetchEnd`, `SelectedIdProvider`, `DeferredAction` and `AsyncAction` also cast to `o_2`. Some of them use the short field names `a` and `j` through the `h()` accessor, so I still need to check whether `LazyListItemInfo` exposes those names or whether those call sites need their field reads looked at as well. The edge cases stay as they are: an empty visible list still gives 0 from `getFirstIndex`, and `getPrefetchEnd` still relies on callers checking for items before it calls `last()`. A test should pin down the first index, the found-item offset and the estimated offset for items off screen, and these should give the same values before and after the change.